Explore group summaries come through parsing without their identifier. Whatever id the server sends for a group is not kept, so code that needs to know which group it is looking at has nothing to read. Parsing should keep the group's id, numbered the same way the other client schema numbers it, and callers should be able to read it. Groups sent without an id should read as an empty string.

Right now DotsShared$ExploreGroupSummary registers only bitField0_, title_, iconImage_ and clientLink_ in the message info it builds for the runtime. An id sent on the wire has no slot, so it is probably set aside as an unknown field and nothing can reach it. The fix is to declare a public String id_ that defaults to "". I append it to the end of the objects array and extend the info string so the id uses the tag that the NSClient schema gives this message. I also add a getId() accessor next to the class's parser code. I am not adding a has-method, because callers only need the value and an empty string is a clear enough signal that no id was sent.

The main risk is getting the order wrong. The runtime pairs entries in the objects array with the info string by position, so the new name has to go last, in the same place the info string expects it. If it does not, existing fields could be bound to the wrong slots. Other new fields are being added to Form, WebPageSummary and AppFamilySummary. Those need the same care, and their callers still need a look. A test should parse a summary that carries an id and check that getId() returns it. It should also parse one without an id and get "". Finally, it should confirm that title, icon image and client link still come through unchanged alongside the id.